The new-room screen for owners behaves inconsistently. Pressing Enter or Done on the keyboard runs the save flow even when the save button is not enabled, so the keyboard gets around the button's state. That state only reacts when both the spa code and the room name are blank, not when just one of them is. After the spa listing loads, the dropdown can show stale or empty items because the list is refreshed at the wrong moment. A network failure with no message text can break the failure handler before the error dialog appears. All four should be fixed.

The keyboard listener on the room-name field checks for an Enter key event or IME_ACTION_DONE and then goes straight into validation and saving. It never looks at `linear_save_button`, so the keyboard path can do something the button would not allow. I want it to respect the same gate, so I'll add `linear_save_button.isEnabled()` to the trigger condition. Two places set that button's enabled and clickable state: one inside the editor-action flow and one in another handler further down. Both compare `spaCode` and `roomName` to the empty string with `&&`, so their first branch runs only when both are blank. The intent is for the button state to follow either field being missing, so both places need `||`. I'll change only the condition and leave the branch bodies as they are. The names make it unclear which state means ready, so that part still needs a look before I go further.

In the spa listing response, the code clears `ownerSpaListingModel`, calls `notifyDataSetChanged()`, and only then calls `addAll`. The adapter is notified while the list is empty, and the new data is never signalled to it. Moving the notify call after `addAll` makes it publish the real contents. I don't need a second notify after the clear, because one call after the list is fully rebuilt covers it.

In the `onFailure` for the StatusSessionModel call, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message. That happens inside the try, before `CustomGlide.sessionDialogVisible`, so the dialog probably never shows. `String.valueOf` logs "null" instead, and the dialog code runs as usual.

Tests should cover these cases. Done or Enter should do nothing while the save button is disabled. The button state should change when either field alone is empty. The adapter should show the fetched items right after a response. A failure with a null message should still show the error dialog.